Two small problems in the file utilities. The image temp directory path is built by plain string concatenation, so it comes out wrong if the root directory has no trailing separator. Reading a video's duration also never frees its native media retriever, so resources leak on every call.

Right now getImageTempDir concatenates getRootDir() with "imagetemp/". That is only correct if getRootDir() always ends in a slash. I'd rather not depend on that, since its return format probably needs a check anyway. Building the path with new File(getRootDir(), "imagetemp") and taking getAbsolutePath() joins the parts correctly either way. I still append "/" so callers that concatenate file names onto the result keep working. The existence check and directory creation below stay as they are.

In getVideoDurationSeconds, the MediaMetadataRetriever is created inside the try and never released, whether extraction succeeds or throws. It holds native resources, so repeated calls leak. I'll declare it before the try and release it in a finally block. I'll only do that when it is non-null, in case the constructor itself fails. The release call gets its own catch so it can't hide the returned value. The return behaviour, including 0 on any failure, stays unchanged. A test should check the temp dir path whether or not the root has a trailing separator, and that duration lookup still returns 0 for an invalid path.